When the app restarts after its cache was cleared, so that no permission menu exists in memory or on disk, MainActivity still opens, but pressing back there does not bring up the quit confirmation. Back should always offer to quit, even without a cached menu.

The only change is a new test in StartChainTest. It logs in, then clears the permission menu through UserPermissionCache.instance().parseUserPermissionData(null, false) and deletes the "permission" file in the cache dir. It launches a fresh AppRunner and waits for MainActivity. The case it targets is back being pressed when the main screen has no menu data. I suspect back handling in MainActivity probably relies on the menu, or on tabs built from it, before it shows the "QUIT" dialog. The test reproduces that state the same way a cleared cache and process restart would, rather than mocking MainActivity internals.

The test requires the settled activity to be MainActivity. After onBackPressed it checks that a fragment tagged "QUIT" exists in the support fragment manager. That pins the behaviour down without depending on how the dialog looks. Any production fix for the empty-menu path lives elsewhere, and that code still needs a look.